The group-ride terms dialog imports `AnalyticsTracker2` twice under two different aliases, `AnalyticsLogger` and `AnalyticsTracker`. Readers can take these for two separate analytics systems. The same thing happens in several other screens. The dialog should name the one class directly so the source of its events is plain.

In `UserGroupTripTermsDialog.initView`, one event goes out through `AnalyticsTracker.instance.logEvent("d_group_ride_terms")` and another through `AnalyticsLogger.trackEvent("Trip GroupRideTerms Viewed")`. Both aliases point at `AnalyticsTracker2`. The import aliases hide this, so someone reading the dialog could believe events go to two different backends. The cleanest fix is one plain `AnalyticsTracker2` import and calls that name it directly. Keeping one alias and dropping the other would still hide the real class name. Renaming the class is out of scope for this change.

The event names and the two call paths, `instance.logEvent` and the companion-level `trackEvent`, stay exactly as they are. Only the name used at each call site changes, so the events should come out the same. Other screens such as `ScanQRCodeActivity`, `WearHelmetActivity`, `ActiveRideItem` and `SnapToEndActivity` use the same pattern, and I'm cleaning those up alongside. No behaviour test is really needed beyond confirming the project compiles and the dialog still logs both events.